The Log helpers that take a message and an exception drop the caller's message. They log only the exception's message and no stack trace, and they crash when the exception is null. Logging should keep the caller's message and the full stack trace, and it should accept a null exception.

Right now debug, info and error with the (Class, String, Exception) signature ignore errormsg. They forward ex.getMessage() to the two-argument overloads. So the message the caller wrote is lost, the stack trace never gets logged, and a null ex throws a NullPointerException from inside the logger. The comment on debug even says ex must not be null. Exception messages are also often null or vague, so what reaches the log is close to useless.

The fix is to call LogManager.getLogger(classOfT) directly and use the logger's (message, throwable) method. That keeps errormsg and lets the framework print the trace. The framework probably just skips the trace when the throwable is null, so null is no longer a problem. Building the string by hand in the two-argument overloads would lose the trace again. A test should log with a real exception and check that both the message and the trace appear. It should also pass null and check that only the message is logged and nothing is thrown. I still need to look at any other overloads that take an exception.